The ad listener's start handler calls single-letter members such as f(), p() and a() on the ad event and the player's ad state. That makes it hard to tell what reaches the view when an ad starts. It should read through the descriptive names the player and ad APIs now expose, with unchanged behaviour.

Right now onEventAdStart builds the slot string by passing ptAdEvent.f() and ptAdEvent.p() into formatSlotPosition. It then calls a(time) on playerVadAdState before sending "ad_started" to the view through onPluginAdEvent. Nobody reading this can tell which value is the position and which is the slot index, or what a() does. The ad state class now exposes onVastAdPlaying, which is told the ad's title or its "position/total" text. Sibling code is moving to names like isLive, adSource and onVideoViewReady at the same time, so this listener should follow.

I will call position and slotIndex in the same argument order, so formatSlotPosition gets the same values. I will call onVastAdPlaying where a was called. The ordering comment still holds: the ad state gets the slot string before onPluginAdEvent runs. The null-safe chain through emVideoView, videoViewImpl and playerVadAdState stays as it is. A test should check that the state receives the formatted string before "ad_started" goes out, and that a null emVideoView does nothing.